The mall banner view does not compile. Its references to nested types are written with `$` in the name (for example `Common$Item`, `ActiListItem$ItemPhoto`, `AutoScrollViewPager$OnEventUpListener`), and its Gson import points at `com.google.myjson`. The click-listener type that callers are meant to pass to `setOnBannerClickListener` is never declared anywhere they can reach it. The view should build against the real nested types and the standard Gson package. Callers should be able to implement `MallBannerView.OnBannerClickListener` to hear about banner taps, the detail photo, search clicks and the slide past the last image. Runtime behaviour must stay the same.

Right now the view names nested types with a `$` in the middle: `Common$Item`, `ActiListItem$ItemPhoto`, `AutoScrollViewPager$OnEventUpListener` and `MallBannerView$OnBannerClickListener`. In Java source `$` is just another identifier character, so `Common$Item` asks for a top-level class with that exact name. That is not how a nested `Item` inside `Common` is referred to, so these names probably do not resolve. The `com.google.myjson.Gson` import has the same problem: the library lives at `com.google.gson`. The classes around this one have the same issue, for example the treasury list view and the event post list activity, so I am fixing it as a sweep and not as a one-off.

The fix in this file is mostly mechanical. Every `$` reference becomes the dotted nested form, in the imports, the `implements` clause, field and local types, `new` expressions and casts. The Gson import moves to `com.google.gson`. Any other spelling of these names still points at a class that does not exist, so there is no real alternative.

The one piece that is not a rename is the listener. The field, `getBannerClickListenerOf` and `setOnBannerClickListener` all use a `MallBannerView$OnBannerClickListener` that nothing declares. I will declare `OnBannerClickListener` as a public nested interface of `MallBannerView`. I could put it in its own top-level file, but nesting matches how the sibling views expose their callbacks, such as `TreasuryContentListView.OnBannerClickListener`, and it keeps the callers' spelling `MallBannerView.OnBannerClickListener`.

For its methods I am going by what the view already does: it handles banner taps by index, a trailing detail page, a search bar through `BannerSearchClickListener`, and a "slide to detail" gesture. That gives `onBannerClick(int index)`, `onDetailPhoto()`, `onSearchClick()` and `onSlide()`. I still need to check the helper classes that fetch the listener through `getBannerClickListenerOf` and make sure each call matches one of these signatures. I also need to check that callers of `setOnBannerClickListener` implement all four.

Behaviour must not move. In `updateList`, local ids still count down from -100, strings containing "http" are still used directly, and anything else is parsed as FileData JSON, where a parse failure leaves `fileData` null. I should confirm that the Gson instance from `GsonUtil` under the new package handles a bad string the same way. In the indicator setup, the detail page is still appended as `Common.Item(1)` when `mallDetailSupport` is set. In that same setup, the first-item check and in the bitmap lookup by position, casts to `ActiListItem.ItemPhoto` still happen only when `item.type == 0`, so detail items are never cast. `showResourceBanner` still builds an empty list when `resId` is 0 or less.

What to test: first, that the class compiles against the real nested types and `com.google.gson`. Then a few behaviour checks. `updateList` with mixed URL and JSON strings should give photos with ids -100, -101 and so on, with null `fileData` for malformed JSON. Enabling detail support should add exactly one type-1 item that the photo lookup skips. A resource id of 0 should give an empty list. Finally, a fake `OnBannerClickListener` set through `setOnBannerClickListener` should get `onSearchClick` when the search bar is tapped, and should be returned unchanged by `getBannerClickListenerOf`.